The app's navigation graph has no working route for the print settings screen or for a document's detail view. Both registrations in AppNav are commented out and marked PENDING, so anything that navigates to "print_settings" or "detail/{type}/{docNo}" has nowhere to land. Users need to open a document to see its details, and need to reach printer configuration. Please make both screens reachable again.

In AppNav the NavHost registers settings, license, home, dashboard and the edit destination. The "print_settings" composable and the "detail/{type}/{docNo}" composable are both commented out with a PENDING marker. Any navigate call to those routes probably fails at runtime because the graph does not contain the destination. The screens themselves exist: PrintSettingsComposable takes container and nav, and DocDetailDestination takes container, nav and the session username, following the same factory-lambda pattern as the neighbouring entries. So the fix is to restore both registrations as they were written rather than redesign them. The detail route takes "type" and "docNo" as StringType arguments. Unlike the edit route's "draft", neither has a default, so both path segments are required. The username comes from session?.username.orEmpty(), the same as for billing and admin settings, so a null session yields an empty name.

I still need to check that the signatures of those two destination classes match these calls, and that callers build the detail route with a type string DocDetailDestination can parse. A UI test should open a document from a list and land on its detail screen, and should also reach print settings from the settings menu.